On the hot topic screen, when a user casts votes on two topics in quick succession, the local vote counts can be bumped on the wrong options. The reply for one vote may use the option ids chosen for another, so a count goes up on an option nobody picked, or the picked option stays unchanged until a refresh. Each vote reply should update only the options chosen for that topic's vote, however many votes are in flight and in whatever order their replies arrive.

Right now the activity keeps one shared idList field. When a vote is submitted, the field is cleared and filled with the selected option ids parsed as ints. The same values are also joined into the string sent by MakeVotePost, which carries the list position. When the reply reaches getDataSort with sort "vote", the code adds one to every option in vote whose id is in idList. Since the list is shared, a second vote made before the first reply comes back clears and refills it. The first reply then counts against the second vote's ids.

I want each submission to keep its own list. I'll build a fresh list inside the click handler, store it in a map keyed by position just before the post goes out, and in the reply take it back out with remove(count), since count is the position the post was made for. Removing it means a handled reply doesn't leave a stale entry behind. I prefer keying by position to passing the list through MakeVotePost, because that would touch another class, and the position already makes the round trip. A missing entry has to be treated like an empty list, so the check becomes a null test plus size. One limit remains: two quick votes on the same position still overwrite each other in the map. That case is much narrower than before.

A test should fire votes on two positions, deliver the replies in reverse order, and confirm each topic's counts rise only on its own chosen options. It should also check that an unexpected reply for a position with no stored list does not crash.